The index package's shared logger lives in a class named ContainerIndexerCompat. That name suggests a compatibility shim, not a logger holder, so it misleads anyone reading the code. Rename the holder to something that says what it is, and update the code that logs through it. Logging behaviour must stay exactly the same.

The package-private holder class exists only to expose a static final Logger obtained from LoggerFactory with the name "ContainerIndexer/Index". It also has a private constructor so it cannot be instantiated. Calling it ContainerIndexerCompat hides that purpose. I'm renaming it to IndexLog and renaming its constructor to match. The logger name string stays the same, so log output and any logging configuration keyed on that name are unaffected. A smaller rename of the field alone would leave the misleading class name in place.

In IndexManager, two call sites refer to the old class and need updating. One is the debug message emitted when a dimension's index is loaded inside computeIfAbsent. The other is the warning when saving favorite searches throws. Any other uses of the old name elsewhere in the package still need a search. Nothing behavioural changes, so compiling cleanly is the real check. A test, if any, would only confirm that messages still come out under "ContainerIndexer/Index".